The Bluetooth adapter's success results expose their status as `code`, while callers expect `errCode` next to `errMsg`, the usual uni-app result shape. Result objects such as GetBluetoothDevicesSuccess should carry `errCode` so callers can read every result the same way.

GetBluetoothDevicesSuccess today holds a non-null `code: BleReturnCode` and a non-null `errMsg`, both set in its constructor. Its doc comment says it carries only a code and a message, with no device list. The sibling result classes GetBLEDeviceServicesSuccess, GetBLEDeviceRSSISuccess, GetBLEDeviceCharacteristicsSuccess and BluetoothReturnOptions use the same `code` name. So a caller who reads `errCode` beside `errMsg` gets nothing. The fix is to rename the field. I will not add an alias next to `code`, because two @JsonNotNull status fields would only duplicate the serialized output.

I will rename the property to `errCode` and the constructor parameter to match. Every call site that builds these objects by parameter name, or reads `.code` from them, probably in interface.uts and the Android implementation, will need a look. The same rename goes across the sibling classes so the shape stays consistent, including the GetBLEDeviceRSSISuccess doc comment that names the field. A test should check that a serialized GetBluetoothDevicesSuccess contains `errCode` and `errMsg` and no longer contains `code`.